The user-space pages' list callbacks live in a shared dispatcher that switches on a numeric class id. These include the load-more handlers for the bangumi, liked-archive, archive, dynamic, search-archive and search-dynamic lists, plus the space search tab count. The dispatcher mostly serves unrelated screens, such as search, settings, time regions and the cover activity. Because of this, it imports a whole set of user-package view models, and the user pages' paging rules are hard to find and change. I want the user pages to own these callbacks, with paging behaviour exactly as it is today.

Right now `GifDecoderLambda` dispatches on `classId`. Cases 4, 5 and 8–10 each cast `target` to a user-page view model and read its `list`. They call `loadData(list.pageNum + 1)` only when `list.finished.value` and `list.loading.value` are both false, and then return `Unit`. Case 7 applies the same guard for `UserArchiveViewModel` but calls `loadData(model.lastAid)`, because that list resumes from the last loaded aid rather than from a page number. Case 6 returns `UserSpaceSearchPageViewModel.tabs.size`. None of this has anything to do with the other cases, such as the search tab count or `CoverActivity.finish()` in case 11. This branch is the only reason the file imports seven user-package classes.

I will take cases 4 through 10 out of this `when`, drop their imports, and rebuild the same callbacks inside the user package next to the view models they drive. I am leaving the id scheme in place here. Renumbering would force every remaining caller of `GifDecoderLambda` to change for no gain. Cases 1–3 and 11 onward stay untouched. The same move applies elsewhere in the same effort: the media list's 更多 overflow menu, the follow-search query collector in `DataStoreImplDataCollector` (case 25), and the 自动连播 switch in `CoverSheetLambda11` (case 1). All of them leave their shared dispatchers for the user package.

The risk is in the call sites. Anything in the user pages that still builds `GifDecoderLambda` with ids 4–10 would fall through to whatever the `when` does for unmatched ids, and I still need to check what that is. Every such construction has to switch to the new user-package callback. I will search for those ids at each construction site. The guard has to stay exactly as it is: skip when finished, and skip while a request is in flight. Otherwise, repeated scroll-to-end triggers would fetch the same page twice. The archive list must keep passing `lastAid` and not `pageNum + 1`. That is the one variant that is easy to flatten by mistake when the six handlers are merged into a shared shape.

Tests should fix the paging rule for each list. With `finished` false and `loading` false, one call reaches `loadData` with `pageNum + 1`. For the archive list, that call carries `lastAid` instead. With either flag true, `loadData` is not called at all. The space search callback should still report `tabs.size`. A quick regression check on ids 1–3 and 11 in `GifDecoderLambda` confirms that the remaining cases behave as before.